Three Robolectric test classes (the listening player, the word player and the notebook tests) each carry their own private copy of the helper that waits for the app's background threads while running the main looper without advancing the clock. The copies have drifted apart in timeout, polling interval, loop order and failure style. I want a single shared helper on the test host that all three use, so the waiting behaviour is the same everywhere and fixes happen in one place.

Today ListenPlayerTest, WordsPlayerTest and NewWordsTest each define a private static settle(BooleanSupplier). ListenPlayerTest's copy allows 20000 ms, throws an AssertionError "timed out", calls Host.idle() and then sleeps 50 ms per pass, and runs one extra Host.idle() after the condition holds. The other two allow only 10000 ms, fail through assertTrue, and sleep 20 ms before idling. All of them exist for the same reason: the player's and loader's own threads report asynchronously, and the tests must pump the main looper without moving the shadow clock, which would shift audio positions.

I'll move one public static settle into Host, next to idle(). I'm taking the longer 20000 ms bound so the slower listening cases keep their headroom, the AssertionError rather than assertTrue (so Host needs no JUnit assert), and the 20 ms poll the words tests already use. The loop idles before sleeping. I'm dropping the trailing idle, since every caller checks state the condition itself guarantees; if a listening assertion later relies on one more looper pass, that is where to look.

Each test then calls Host.settle, and the private helpers plus their now-unused BooleanSupplier imports go; Host has to import BooleanSupplier. The existing tests pin this down: progress reaching 1 and 2 in the listen player, the adapter appearing, the timed stop toast, the explain page's loaded HTML, and the notebook emptying all must still pass through the shared helper.